On the top product statistics report, a failed request leaves the page stuck. The loading state never leaves Loading, so the user sees an endless spinner and no sign that anything went wrong. A failure should show a load error instead. Switching the grouping (for example by spu) while a request is still running should not let an older response overwrite the newer one.

Today `loadTopDishDetailReport` sets the first header, launches a coroutine in `viewModelScope`, and picks a custom-range or fixed-days request based on `filterTimeState`. Only `onSuccess` is handled: it fills the rows and sets `loadState` to `Completed`. On failure nothing happens, so the page stays on Loading. I'll chain `onFailure` to set `LoadState.Error`. The shared `StatisticsPage` composable needs a branch that shows a `LoadErrorView` for that state. The product detail view model has the same gap, so it gets the same fix.

Each call also launches a fresh coroutine. When `groupType` changes and the load reruns, an earlier request can finish last and fill rows for the wrong grouping under the new header. I'll keep the launched `Job`, cancel it before starting a new one, and store the new job. That is simpler than tagging each response with its grouping and comparing on arrival. Tests should check that a failed result sets `Error` and leaves the rows alone. They should also check that a second load cancels the first, so only the last request's result fills the rows.